The analysis screen still has a "sync" link next to the back button. Tapping it opens the data sync dialog, and its visibility is driven by the car list view model. Data syncing is no longer offered from this screen, so the link should go away completely. The screen should keep only the back button, the search field, the four sort options and the vehicle list, so nothing points users to a sync flow that is not offered here.

Right now the analysis fragment's binding class holds a tvSync TextView. It is looked up with required(view, R.id.tv_sync) in bind(), so binding fails if the layout lacks that id. AnalysisFragment sets a click listener on tvSync that shows DataSyncDialogFragment. It also subscribes to viewModel.visibilityObservable and applies the emitted value as the link's visibility. To remove the feature cleanly I drop the tvSync field, the matching constructor parameter and the required(...) lookup in bind(). I also update the class comment so it no longer lists the sync link. I could just hide the view, but that would keep a dead lookup, a dead listener and a dead subscription around, so removing it is the better option.

On the fragment side I delete the click listener, the visibilityObservable subscription and the DataSyncDialogFragment import. Whether visibilityObservable still has other subscribers, and whether the tv_sync entry in the layout XML should go too, still needs a look. If the XML view stays, it is simply unbound, which is harmless but untidy. Every other caller of the constructor must drop the removed argument. The arguments are positional, so I check that the remaining order (ibMenu, then etSearch) still matches. A test should confirm that bind() succeeds on a layout without tv_sync and that the search and sort views still bind to the right ids.